The Robolectric tests repeat two things in several classes: the web app's start address, and the way the app is launched from the home screen (a main/launcher intent followed by the hand-off to the WebView activity). LinksTest and PageFeaturesTest each keep their own copy of the start address. LinksTest has a private launch helper, and AppTest, PageFeaturesTest and CallTest build the launcher intent inline. If the address or the launch path changes, every copy has to be found and edited. I want one shared definition of each that all the tests use, with no change to what the tests check.

Right now LinksTest and PageFeaturesTest each declare a private START constant holding the web app's start address. AppTest compares the last loaded URL against that same address written out as a literal. The launch is repeated the same way: LinksTest has a private home() that calls Pages.launch with a main intent carrying the launcher category, and AppTest, PageFeaturesTest (in a field initializer) and CallTest (in its @Before) all write that intent out themselves. These copies happen to agree today, but nothing keeps them in step.

Pages already describes itself as the one way the tests reach the app, and its launch method already follows the launcher's hand-off and checks that it targets YoWebViewActivity. So both shared pieces belong there: the start address as a package-level START constant, and a home() that launches from the launcher intent. I thought about leaving home() in LinksTest and having the other classes call it, but a test class is the wrong place for a shared helper, and Pages is where they already go. The constant stays a plain string so it can be statically imported. That way LinksTest and PageFeaturesTest keep writing START unchanged, and only their own declarations go away.

In LinksTest I drop the local constant and the private home(), add a static import of Pages.START, and point every home() call at Pages.home(). The Intent class is still needed for the view helper, so that import stays. PageFeaturesTest gets the same import, and its page field uses Pages.home(). AppTest asserts against Pages.START instead of the literal, and CallTest's setup calls Pages.home(). CallTest still loads its own call-page URL built from the same host. That URL is a different page, so I leave it as it is rather than deriving it from START. It is worth checking whether Intent is still used in the classes whose only launcher-intent construction moves away, so no unused imports are left behind.

No behaviour changes here, so the existing tests are the check. The launcher test should still see the start address as the last load, and the links, back-handling, custom-tab and call tests should pass as they did, now with a single definition behind each.